When the Elenchi list holds more positions than fit on one A4 sheet, the printed PDF (liste.pdf) still has only one page. The rows that do not fit are written below the bottom edge, so they are not visible on paper. The printout should continue on further sheets instead. Each continuation sheet should repeat the column names, and the table text should stay at its normal size. A long archive is a normal case, so every position needs to appear on the paper. The print test should also cover a list longer than one page.

Today RptLibro.stampa writes exactly one PDF page per RptPagina. The /Count in the page tree is pagine.size(), and creaContenuto turns every text of the page into a Tm/Tj command. A table taller than the sheet keeps getting lower coordinates, so rows past the bottom margin end up with a y below zero. They are still in the content stream but sit outside the MediaBox. The existing test, laStampaDegliElenchiRiportaOgniRiga, only checks that each codice fiscale and activity code appears somewhere as "(...) Tj". With three positions it passes, and it would still pass even if a row were off the page.

My fix is to have each RptPagina report the sheets it needs, through a getPagine that returns one vector of texts per sheet. RptLibro then flattens these into fogli and numbers the page objects from that list. I could make every caller build several RptPagina objects, but the caller does not know how tall the table is. The alternative of shrinking the font until everything fits keeps one page but makes a long list unreadable. Splitting inside the page keeps the layout where it is computed. The splitting logic in RptPagina, including repeating the column headings at the top of each continuation, still needs to be written and checked.

The test needs enough data to overflow. Besides the three fixed POSIZIONI, I save fifty more positions, each with a distinct, valid partita IVA. I generate them from 1000000000 plus n and then try check digits from 0 upward until CkPartitaIva.controlPartIva accepts one. That probably always stops within ten tries, because the check digit is a single digit. The other key fields reuse the values of the second fixed position, so only the identifier varies.

The test must pin down three things. First, the PDF has exactly two pages, so I check for "/Count 2 ". Second, the header "CF/P.IVA" is written once per sheet, so splitting the text on "(CF/P.IVA) Tj" gives three parts. Third, every one of the fifty-three identifiers appears in a "/F0 size Tf 1 0 0 1 x y Tm (cf) Tj" command. For each match the size must be 11 and y must be at least 0. The table uses 10 points, which come out as 11 in the PDF. Checking the size rules out fitting the list by shrinking the text. Checking y rules out a row still landing below the sheet. I rename the test to say that rows must appear even beyond the page, and I add a comment explaining the 10/11 point detail.

Edge cases: the regex embeds the codice fiscale unescaped, which is fine because these are letters and digits only. The pattern also allows a negative y on purpose, so a misplaced row is reported as a failed assertion rather than as a missing match. The setup must still confirm with "Conferma" and see exactly one button press after opening Elenchi, so I leave that part unchanged.